The delete-notification dialog's click reporting no longer fits how DataCollector's reporting functions are called across the project. Both buttons should keep reporting their click ("0" for cancel, "1" for confirm) with the notice count, matching the calling form used by the other report sites.

Today each button's listener calls DataCollector.notificationDeleteDialogClick directly. Cancel then dismisses. Confirm deletes through NotificationDataManager but does not dismiss. Other report sites are switching to calling inside with(DataCollector), and some of them drop an explicit DataCollector argument. That probably means the report functions are now declared so that DataCollector must also be the implicit receiver in scope. A bare qualified call here would then likely fail to resolve, so both calls need the same wrapping. Changing the functions' declarations is another option, but it would break the project-wide convention.

I wrap each call in with(DataCollector) and keep the explicit DataCollector qualifier, as the sibling sites do. The "0"/"1" codes and noticeNum stay the same, and so does the order: cancel still reports before dismissing, and confirm still reports before deleting without dismissing. A test should check that each button reports its code and noticeNum exactly once and that the dismiss/delete behaviour is unchanged.